When a connection manager's property sheet is reused for a different item, it keeps the previous item's general page and gains an extra help button. The sheet should instead show only the new item's general page, with one help button. Right now users see stale, duplicated content.

Right now setItem in ViaCMPropertySheet stores the new item and then calls addButtons and addPages again, as if it were the constructor running a second time. The sheet never removes anything, so each switch stacks another help button and another ViaCMGeneralPage next to the old one. The listener, node and Git sheets have the same problem. Rebuilding everything from scratch is not needed. The buttons do not depend on the item, so I leave them alone. I only swap the page: I keep the current general page in a field, call removePage on it, and then let addPages create and add the new one and store it in that field.

The field is set during construction, because addPages runs there. That means setItem always has a page to remove. I still need to check that removePage behaves correctly and that the remaining page is selected. The shared test should create the sheet for one item, switch it to a second, and then check four things: there is exactly one page, its content is different from the first page's content, that page is selected, and there is exactly one HelpButton. The test also needs to close any alerts that pop up when no management server is running.